Some presenter requests, such as the log-off call in SettingActivityPresenter, are subscribed without being registered with the presenter, so they can't be cancelled. When the view goes away, an in-flight request still completes and calls back into a view that may already be gone. Requests should be cancelled when the view detaches.

In SettingActivityPresenter, the logoOff Flowable goes through handleKaiYanResult and rxSchedulerHelper, then subscribeWith a CommonSubscriber holding mView, and the result is thrown away. Nothing can cancel that subscription. RxPresenter probably offers addSubscribe to collect disposables and dispose them when the view detaches. I still need to confirm that, and whether CommonSubscriber implements Disposable. Several other presenters (order list, search detail, change-phone verify) have the same problem, and I'll fix them the same way.

The plan is to wrap each subscribeWith chain in addSubscribe. For chains built on handleKaiYanResult, the compiler apparently can't infer that the returned subscriber is a Disposable, so those need an explicit (Disposable) cast and the import. The MMTC chains compile without the cast. The existing mView null checks become a second guard. A test should detach the view while logoOff is still pending and check that no callback reaches the view.